The plans sheet on the profile hub has no way to pay by UPI. Its buy button always goes to Play, so the HDFC UPI order flow is never started from the app. Only the test helper reaches it, by calling the order directly. When UPI payments are switched on in remote config, the buy button should pay the selected plan through a UPI order. Otherwise Play should sell it as before.

Today the sheet's action button dismisses the dialog and, for the selected plan's androidProduct, logs begin-checkout and calls billingHelper.reCreateClient. Nothing calls ProfileVM.initiateUPIOrder. That is why the test helper payWithUpiApp taps a plan row and then calls initiateUPIOrder(planId) itself, and why it needs a planId from its callers. I'm branching the button on remoteConfigProvider.isUpiEnabled(). With UPI on, it starts initiateUPIOrder with the selected plan's id. With UPI off, it hands off to PurchaseClickListener instead of keeping the inline Play code, which probably reuses the dashboard's purchase path; that needs a look. A plan with no id, or no plan at all, should still do nothing beyond closing the dialog.

The helper should now go through the real UI. It serves pay_via_upi_enabled as true, opens the plans sheet, buys row 0, idles, and picks the UPI app from the chooser. It drops the planId parameter, so UpiPaidTest and UpiCheckoutTest stop passing it. PlayPurchaseTest should pin down that a Play purchase reported later credits the plan the flow started for, even after another plan is picked but not bought.